Every fragment's newInstance writes its content string into the arguments under a hand-typed "BaseFragment" key. A typo in any copy would silently lose the content when the system recreates the fragment. All fragments should share one defined key so writer and reader cannot drift apart.

Right now AboutFragment, like its siblings such as ShuJuZiYuanFragment, CollectFragment and MineFragment, sets mContent directly. It also puts the same string into a Bundle under the literal "BaseFragment" before calling setArguments. The arguments matter because they survive when the system rebuilds the fragment through the no-argument constructor, while mContent does not. So the key has to match wherever the arguments are read back, probably in BaseMainFragment. With a repeated string literal, nothing checks that match.

I want a single KEY_CONTENT constant that every subclass inherits, probably declared on the base class, and every put call switched to it. Its value should stay "BaseFragment" so arguments that are already saved still resolve. The reading side still needs a look to make sure it uses the same constant. The Javadoc and inline comments that name the key should say KEY_CONTENT. A test should recreate a fragment from its arguments and check that the content comes back.